The season picker in the series dialog depends on helper types and members with unclear names: the holders for the chosen season and its episodes, the shared non-alphanumeric pattern, the empty-list value, the list sizing helper and the single-row list builder. The rest of the player code is moving to the standard Kotlin runtime types, so this listener no longer fits its callers and is hard to read. It should use the same standard types as its neighbours. Its behaviour must not change: picking a season still fills the episode list, sorted, or shows a "No episodes" row.

Today `SeasonSelectListener` takes two holder objects of an unclearly named type `n1.j_2` for the selected season and the selected episodes, and writes into them through a field called `g`. When a season row is clicked, it stores the season key in the first holder. It looks up that key in the grouped `SortedMap`, falling back to `EmptyList.INSTANCE` when the key is missing. It sorts the result with `ChannelComparator(channelsActivity, 1)` and stores the sorted list in the second holder. Then it clears the episode adapter, builds a list of titles sized by `b1.l_2.G0`, and, if no titles come out, adds a single row made by `K1.d_2.P("No episodes")` before notifying the adapter. It also reads `ChannelsActivity.NON_ALPHANUMERIC` into a local of the same holder-like type.

The problem is that callers are moving to the standard runtime types. The new `SeriesDialogBuilder` groups episodes into a `TreeMap` and works with `kotlin.jvm.internal.Ref` and `kotlin.text.Regex`. `ChannelListLoader` now uses `kotlin.collections`, `kotlin.coroutines` and `kotlin.sequences` directly. A listener that still demands `n1.j_2` holders cannot be handed `Ref.ObjectRef` instances from that builder. The unclear names also hide what each value is.

I plan a type-for-type swap, not a redesign. The holders become `Ref.ObjectRef`, and their `g` field becomes `element`. The local for `NON_ALPHANUMERIC` becomes a `Regex`. The empty fallback becomes `CollectionsKt.emptyList()`, and the title list is sized with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The placeholder row comes from `AppUtils.singletonListOf("No episodes")`. I could instead pull the selected season and episodes into fields on the listener, or return them some other way. But the caller relies on reading both values back from holders it owns after the click, and the comment above the assignment says so. Changing that contract would ripple into the dialog builder for no gain here. So the holders stay and only their type changes.

The edge cases stay as they are. A season key missing from the map must still give an empty list, never null. An empty episode list must still put exactly one "No episodes" row in the adapter so it is never blank. The titles list starts empty and is only swapped for the placeholder when it ends up empty, so the placeholder never mixes with real titles. Sorting must keep using comparator kind 1.

Other code has to line up. `ChannelsActivity.NON_ALPHANUMERIC` must be declared as a `Regex`, so I need to check the activity. Every place that builds this listener, most likely the series dialog path, must pass `Ref.ObjectRef` holders and read `element` afterwards. `AppUtils` must provide `singletonListOf`; I need to check it exists or add it. The unused `EmptyList` import goes away.

A test should click a season with episodes and check three things: the season holder's `element` equals the clicked key, the episodes holder contains that season's episodes in comparator order, and the adapter shows their titles. A second case should click a season that is missing or empty and check that the episodes holder holds an empty list and that the adapter has exactly one "No episodes" row.